In the self-render feed view, and the template feed view too, ordinary (non-enhanced) ad clicks are reported with a bare 0 as the click type. Readers can't tell what that means, and it can drift from the named click types used elsewhere. These plain taps should be reported through the named tap click type instead.

Right now, when an ad view is clicked and ViewsUtils.isEnhanceClk says it isn't an enhanced click, the listener calls handlerAdvertClick(view, 0, null). The click handler then passes 0 again to RpHelper.buildCDt before CallManager.callViewClick runs. That literal 0 stands for an ordinary tap, but nothing says so. If the meaning of the click-type values ever shifts, these call sites won't follow. I want both places to use the named tap constant, CallManager.CLICK_TAP, so the intent is explicit and lives next to the code that consumes it.

I need to confirm that CLICK_TAP really equals 0. If it does, reported click data stays the same. The enhanced-click branch, with advertEnhanceClick and getCt, is left alone. FeedTemplateView has the same two spots and needs the same treatment so both feed views agree. A test should check that a plain click passes the tap value into buildCDt and that the value reported is unchanged.